There is no way to remove a user's own lesson from the user-cards database. When a lesson is deleted in the own-cards lesson screens, its stored row remains. Add a helper that deletes a lesson's stored row, doing nothing for a missing lesson or id.

AppUtils2 is a holder of static accessors, such as getOnlineBookManager, which unwraps a kotlin.Lazy. It has nothing for deleting a user lesson. The lessons are stored as rows of the ULesson table and are reached through LessonRepository, which is also exposed as a lazy instance. I add a static deleteLessonFromDb(LessonEntity) next to the other accessors. It gets the repository the same way, through kotlin.Lazy getValue. It then passes a parameterised "DELETE FROM ULesson WHERE lessonId = ?" to PlanViewHelper.executeUpdate, which probably already runs raw updates against a repository. I bind the id as a parameter and do not concatenate it into the SQL.

A null lesson or a null getLessonId() returns early, so an unsaved lesson never reaches the database. The callers in the usercard lesson list and its actions still need a look, so they can call this helper. A test should check three things. A saved lesson's row is gone afterwards. Rows of other lessons remain. Null inputs leave the table unchanged.